Debug calls throughout the app pass bare integers as their level: activity lifecycle callbacks log with 8, and the bookmark IP lookup in the device search list logs with 1. Nobody reading these calls can tell what 8 or 1 means, or whether a given call is in the right category, without opening the logging class. That makes it hard to keep levels consistent or to filter output on purpose. Every debug call should state its category by name, lifecycle tracing as activity-level and general messages as normal-level. What each call logs, and when, should not change.

In DeviceSearchListActivity, each lifecycle override calls `DebugMessage.getInstance().debug(getClass().getName() + " : onX()", 8)`. That covers onDestroy, onPause, onRestart, onResume, onStart and onStop. The bookmark loop in the item click listener logs `"get bookmark ip : " + cursor.getString(3)` with level 1. The same pattern of a literal 8 on lifecycle traces appears in NetworkSettingActivity, SelectionPage and HelpActivity. It also appears in QRcodeScanActivity, where onNewIntent logs at 8 too. The levels work, but they are magic numbers. The only way to know that 8 means "activity lifecycle" is to notice that it is used consistently for that, and a typo would go unnoticed.

The fix is to give these levels names on DebugMessage and use the names at every call site. I will use `DebugMessage.DEBUG_ACTIVITY` for the lifecycle traces and `DebugMessage.DEBUG_NORMAL` for the bookmark message. A separate enum or a per-class constant is another option. But the debug method already takes an int, and putting the constants on DebugMessage keeps the signature unchanged and gives one place to look. The constants have to equal the old literals, DEBUG_ACTIVITY = 8 and DEBUG_NORMAL = 1. Otherwise messages would start or stop appearing under whatever level filter DebugMessage applies. I still need to check how DebugMessage compares the level, whether as a bitmask or a threshold, so I choose names that describe the category and don't imply an ordering. If the constants do not exist yet, they have to be added to DebugMessage.

This is meant to change no behaviour. Message text, the order of calls and the surrounding logic stay as they are. In this file that means cancelling searchThread in onDestroy, closing bookmarkHelper in onPause and recreating it in onResume. I also need to search the rest of the project for other `debug(..., <int>)` calls so the cleanup is complete, not just the activities I am touching here. Any other literal level I find, such as 2 or 4, should get its own name, not be folded into the two above.

A test should check that DEBUG_ACTIVITY and DEBUG_NORMAL hold the values 8 and 1. It should also check that a message logged at each level passes or is suppressed under a given DebugMessage configuration exactly as the matching literal did before. Compiling every affected activity confirms that no call site still references a missing constant.